Several device-field classes carry redundant casts: listener lambdas are cast to ChangeListener, and values that are already typed are cast again. This adds noise and unused-looking imports. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read.

In DeviceFieldVerticalGroup each field node's visibleProperty gets a listener written as a lambda explicitly cast to ChangeListener<Boolean>, which then calls updateVisibility. The cast is there only to choose between the addListener overloads. A three-argument lambda can only match ChangeListener, because InvalidationListener takes one argument, so the cast does nothing. Once it is gone, the ChangeListener import is unused and should go too. Behaviour stays the same: any visibility change, expert-mode toggling included, still recomputes whether the group shows.

This is a cleanup, so I am applying the same rule across the sibling classes. That covers the used listener in DeviceField, the spinner and joystick value listeners, the casts of Double and Number on values already typed as Number, and the raw ObservableValue cast around I18N.createStringBinding. I should probably check that bindUnit's parameter type still accepts the binding without the raw cast. A compile-only check is enough here; no new tests are needed beyond confirming that group visibility still follows field visibility.